Javadoc on the merge methods of the generated message builders names GuidMerger or MessageMerger as the thing that combines an existing value with the incoming one. The code actually merges through the builder's mergeFrom. The docs should name that path so readers aren't misled.

In this builder, mergeHighlightGuid and mergeDateDeleted are documented as combining an existing value through GuidMerger and MessageMerger. The sibling builders show what merge methods of this shape actually do when no nested builder exists and a value is present. They call Guid.newBuilder (or Timestamp.newBuilder) on the current value, then mergeFrom(value), then buildPartial. The helper names in the comments don't match that. They were probably left over from older wording, so a reader would go looking for a class that plays no part here. The wording about storing the value as is when none exists stays correct.

I'm only rewording comments, replacing the merger names with Builder.mergeFrom so they describe the real call. Behavior doesn't change. The same stale names appear across many message builders, so I'm sweeping them all at once. I still need to grep for any leftover GuidMerger or MessageMerger mentions. There is nothing to test beyond the build still compiling.